After the user confirms an order from the order detail screen, they land on the general order screen instead of the detail of the order they just placed. Separately, menu insertion is wired to one fixed server address, so it cannot follow the app's configured PHP server.

In MyOrderDetail, once the server returns the new order id (backmsg, stored in itemOrderId), the code builds an Intent to CheckOrderActivity and bundles mealOrderId and the total money. The screen that uses mealOrderId to load the order through view_menu.php and to cancel it is CheckOrderDetailActivity, so I point the Intent there. The extras stay the same. Separately, the insert_menu.php request is built from a hardcoded host and port. Sibling screens are moving to GlobalVar.phpServer, so I build this URL the same way. The path and query stay exactly as they are, including bid, price and the rest.

I need to check that GlobalVar is already imported in this file. I should also confirm that CheckOrderDetailActivity reads "mealOrderId" and the total-money key that this screen sets. A test should open the started Intent after ordering and assert it names CheckOrderDetailActivity with the returned order id. It should also assert that the insert request goes to GlobalVar.phpServer.